The comment panel no longer matches the comment model it reads from. The model keeps its reply state under underscore-prefixed fields (the nested reply list, loading flag, cursor, expanded flag and the list of replies shown inline). The panel still refers to these by other names, and it adds new replies to the front of lists the model types as read-only. The panel should build again and behave as before. A freshly posted reply should appear at the top of its parent's replies, and expand, collapse and fetching more replies should all keep working.

The panel keeps per-comment reply state on each TypesMomentComment. It reads it in several places: the report-highlight search through nested replies, the post-reply handler, the bind-time auto-expand, onCollapseClick, updateActionViews, bindCommentContent and likeCommentCoroutine. All of them use replyList, isExpand, insertShowList, replyIsLoading and replyCursor. The model declares these fields as _replyList, _replyIsLoading, _replyCursor, _isExpand and _insertShowList, and its generated Moshi adapter maps the reply list under "_replyList". Unless some alias exists elsewhere, which still needs a look, the panel's references don't resolve.

There is a second mismatch. The post-reply path does parentComment.replyList!!.add(0, newComment), and it does the same on insertShowList when the parent is collapsed. The model types both lists as List, which has no add. So renaming the references alone won't compile.

I could add unprefixed accessor properties on the model so the panel stays untouched. That would leave two names for the same state, and the underscore names are the ones the JSON adapter already uses. I could also keep the fields read-only and rebuild the list on every insert with a copy and reassign. That adds churn at each call site for a list the panel clearly treats as its own working copy. So I'll switch the panel to the underscore names. I'll also change _replyList and _insertShowList to MutableList on the model, and update the generated adapter's replyListAdapter and its local replyList and insertShowList vars to the same type so it still matches the constructor. The adapter still builds its type from List::class.java. Moshi probably yields an ArrayList for that, so the cast should hold, but I want to confirm that deserialized reply lists really accept add.

The behaviour has to stay as it is. When a reply is posted, replyCount goes up and a null _replyList is created before the insert at index 0. _insertShowList only gets the new reply when the parent is not expanded. During bind, a collapsed comment with exactly one inline reply and replyCount of 1 flips to expanded and drops _insertShowList. In likeCommentCoroutine, the fetch is skipped only when nothing is pending inline, replies already exist and the call isn't forced. _insertShowList is cleared on every expand, and the _replyIsLoading guard returns early without expanding. The loading flag is reset after both success and failure so a failed request can be retried. The list built during the fetch is written back to _replyList together with the new cursor, because it may have been created fresh. Collapse only clears _isExpand and rebinds that row.

Other files change alongside, and I'll search the project for any remaining users of the old names. Callers that assign a plain List to these fields will also need to pass a mutable one now.

A test should deserialize a comment with nested replies and check that _replyList accepts an insert at the front. It should check that posting a reply to a collapsed parent puts it at the top of both lists, while an expanded parent updates only _replyList. It should check that expanding clears _insertShowList and sets _isExpand. And it should check that a failed fetch leaves _replyIsLoading false and _isExpand true, because the expand at the end of the coroutine runs after the fetch branch either way.